In several business objects, the JavaFX map and list properties stop tracking the object's own data once a setter has run. After a map setter like the one for doc_xcistringMap or params, or a list setter like the ones for prngrpdetList or prnkeyList, edits made through the bound property do not reach the object's field, and the property can drift from what the getters return. Bound UI controls should always read and write the object's live collections, in this class and in the sibling classes that share the pattern.

Right now the map setters build a local data map, hand it to the field with putValue, and then set the property to FXCollections.observableMap(data). That wraps the temporary map and not the field, even though the nearby comment says the property should still point at the live field. If putValue copies entries into the existing EFCMap, which is probably the case, then the property wraps a separate map. Changes made through the property never reach the field, and later changes to the field never show up in the property. The list setters check this.prngrpdetList and this.prnkeyList for null, but they wrap the unqualified name. That name most likely resolves to the setter parameter and not the field. If the field holds a different object than the argument, the property ends up observing the wrong list.

The fix is to wrap the field itself in every case: this.doc_xcistringMap, this.params, this.prngrpdetList and this.prnkeyList. I could instead copy the data into the property on each change, but that keeps two collections to keep in sync and leaves the staleness in place. Wrapping the field makes the property a view over the real data. This relies on EFCMap being usable as a java.util.Map for observableMap, which I should confirm. The null branch stays as it is. The same pattern appears in BoPrdTf, BoSysPrnTf, BoWfRouRes, DcPrdConfListForBatch and others, and they need the same treatment. A test should call each setter, change the collection through the property, and check that the getter shows the change. It should also check the reverse direction.